Text alignment for `MarkupTextString` is passed as a bare integer such as 10 or 18. Call sites cannot be read or checked, and a mistyped number goes unnoticed. List items and the other UI text should state their alignment with named values, such as center-left, while looking exactly as they do now.

In ListController, when a list entry is not already a `MarkupTextString`, the code wraps `o.toString()`, prefixed with a space, in a new `MarkupTextString(model.font, 10, ...)`. That 10 is an alignment code. Nothing at the call site says what it means, and other components use 10 and 18 in the same way. The constructor now takes `TextAlign` values, so I use `TextAlign.CENTER_LEFT` here, where 10 was, and import `ui.text.TextAlign`. I pick named enum-style values rather than integer constants on `MarkupTextString` because the compiler can then reject an arbitrary int. The shadow checks in `SimpleTextPart` are getting named `ManagedFont` constants for the same reason.

Every other caller has to switch at the same time: DropdownBoxComponent, NestedDisplayWindow, AlertWindow, TabbedPaneController and ProgressBarComponent. In the other files, 10 becomes `CENTER_LEFT` and 18 becomes `CENTER`. A test should check that list, dropdown and title-bar text still render left-aligned and vertically centred, and that buttons, tabs and progress labels stay centred. In other words, the new names must map to the same behaviour the old numbers had.